The widget refresh in BaseProvider fails to build. Its callback pulls the item and bitmap out of the async result through fields named `a` and `b_4`, and the pair type does not provide them. The widget should again show each item's picture once loading finishes.

In the update path, BaseProvider subscribes on the io scheduler, observes on the Android main thread, and its `.w` callback gets a pair-like value called `filtration`. The callback reads `filtration.a` as the ItemWidget and `filtration.b_4` as the Bitmap, builds RemoteViews with `buildRemoteViews`, sets the bitmap on `picture_widget`, and then hands the views to AppWidgetManager. The names `a` and `b_4` are unclear. They probably do not match the fields the pair type exposes, and that is why this line stops the build.

The element type is probably a standard Pair, so its public fields should be `first` and `second`. I'll keep the order: `first` is the ItemWidget and `second` is the Bitmap. I won't change the stream or wrap the values in a new holder type, because the rest of the callback works once the right fields are read. I still need to check what produces the pair, so I can confirm the element type and that the item really comes first. A test should drive the update with a known item and bitmap and check that the RemoteViews carry that bitmap on `picture_widget`.